The callback used when the LinkedIn login path saves a profile is out of step with the rest of the edit-profile code. Its sibling callbacks now use the project's descriptively named request-listener contract, logging and toast helpers, and app data store with its translation keys. This one still uses the single-letter listener interface and the older data-manager accessors and text keys. It should follow the same contract and helpers as the edit-profile save callback, with the same behaviour: clear loading on finish, store and show the profile on success, and show the failure message on any error.

Right now LinkedInSaveCallback implements dk.taltaren.f.d through methods named a(), a(int), a(Object), b(int) and c(int). The no-argument a() turns off the fragment's loading state through owner.fragment.setLoadingState(false). The three int-taking failure methods each log the code through dk.taltaren.g.c.a and show App.dataManager.getTexts().profileUpdateFailed through dk.taltaren.g.e.a. a(Object) casts the result to UserProfile and passes it to onProfileReceived. That method stores the profile with setProfile and calls saveData, then fills the form, keeps result.getToken(), and shows profileUpdated. The sibling callbacks, EditProfileSaveCallback among them, now implement dk.taltaren.tasks.RequestListener with finish, noConnection, success, error and unauthorized. They log through dk.taltaren.utils.Logger, toast through dk.taltaren.utils.Toaster, and read from App.appData.getTranslations(). This class has to move to the same contract or it stops lining up with the tasks that call it.

I could have folded this class and EditProfileSaveCallback into one shared base, since their bodies are identical apart from how they reach the fragment. Here I'm only bringing it to the same shape as that sibling, so each method maps one to one. The store call becomes App.appData.setUser. The failure text becomes refreshFailedMessage and the success text becomes refreshSuccessMessage. I'll keep the order the same: persist first, then fill the form, so stored data matches what is on screen. The unchecked cast in success still throws if the task hands back something other than a UserProfile. I'm not changing that. I should probably check that the refresh-named translations read sensibly for a profile save.

A test should pin down several things. finish clears the loading state. noConnection, error and unauthorized each log the code and show refreshFailedMessage. success stores the user and calls saveData before populateForm. It also saves the token from getToken and shows refreshSuccessMessage.